The logbook explanation binding does not build. It looks up its seventeen views through a view-id holder on the app's resource class that does not resolve, and it is missing the variable-setting method that every data binding class must provide. Until both are fixed, the explanation screen (logbook icon, vehicle picker, business-km usage view, upgrade and learn-more sections) cannot be inflated. The binding should compile against the app's normal view ids, keep the same view slots, and accept variable calls harmlessly, since its layout declares no variables. The other binding classes share both faults and need the same fix.

Today the static block of LogbookExplanationBinding fills sViewsWithIds from co.miteno.miteno.R.ViewIds, mapping seventeen view ids to slots 1 through 17. Slot 0 is the root, found by its binding tag. The class resets mDirtyFlags to 0 under a lock when it executes bindings, but it never overrides setVariable. Its sibling bindings (LogbookPageBindingImpl, BenefitItemBinding, BannerBinding, LogbookBusinessTrackingPage1BindingImpl, BusinessExpensesMethodBindingImpl) have the same two gaps, referring either to R.ViewIds or to an imported ViewIds.

There are two causes. First, R.ViewIds is probably not a class the resource compiler produces for this app. View ids normally live in the nested R.id class, so every one of these references fails to resolve. Second, setVariable is abstract on ViewDataBinding. A concrete binding subclass that leaves it out cannot compile, and the data binding mapper could not dispatch variables to it anyway. I still need to check whether BusinessKmUsageBinding2 already supplies it. I don't believe it does, because it would then be unusual for these sibling classes to need it too.

For the ids, I'm switching each reference to co.miteno.miteno.R.id with the same field name and the same slot number. I'm deliberately not adding a ViewIds alias or a helper class to keep the old spelling working. That would hide the real resource class and add something every generated-style binding would have to know about. Keeping the fully qualified form here, rather than adding an import the way the Impl classes do, leaves the file's style as it is. The order and slot numbers must stay exactly as they are: the constructor's view array is indexed by them, and shifting one would attach the wrong view to a field such as vehicle_picker_value or toggle_arrow_icon.

For setVariable, the layout declares no variables, so there is nothing to store and nothing to mark dirty. The sibling classes with no variables all get the same body, returning true for any id. BusinessExpensesMethodBindingImpl is different: it has a real view model and returns false for ids other than 5. I'm keeping this class consistent with the no-variable siblings and putting a short comment on the override that states the contract. One consequence is worth knowing. A caller that passes a variable meant for another layout gets true back, not false, so setVariable's return value cannot be used here to detect a mismatched layout. That is acceptable because the layout has no variables for a caller to get wrong.

Beyond this file, the remaining bindings need the same id rename and the same override. BusinessExpensesMethodBindingImpl also needs its listener and LiveData types corrected, which is handled alongside. Any other file that still mentions R.ViewIds needs a search, because a single leftover reference will keep the module from building.

A test should inflate the logbook explanation layout through its binding and check that each slot's field is the view carrying the matching R.id. The vehicle picker views and business_km_usage_view are good spot checks, and the root should be slot 0. It should also check that setVariable returns true for an arbitrary id and that calling it leaves the binding's bound state unchanged. Compiling the module cleanly is the first gate.